Non-UI code in sound, resource, soap, progress and knowledge reads and writes shared static counters on the `ui3` `TitleCellRenderer` class. That ties folder lookup and similar logic to a Swing renderer. The shared state should live in a neutral utility class so these packages no longer depend on the UI layer.

In this class, the folder lookup takes the temp dir from `ContentStore` as a default. It reads `altPathKey` from `PreferenceStore`, builds a `File` from the result, and sets `accessCount` to `ac + 1` whenever `TitleCellRenderer.counter` is non-zero. That condition is the only reason this sound-package class imports `ui3`. Other callers, such as `UrlBuilder`, `ProgressPanel`, `SoundFile` and `ClientSession`, increment or test the same counter. So I am moving the state to a single static `stopFlag` on `LoggerFactory` in the util package. Every reader and writer has to switch in the same change, or they would track different values. I keep the `!= 0` test and the `ac + 1` update exactly as they are.

The knowledge classes used a separate `flowCounter` and will now share `stopFlag` with everything else. Those two counters therefore stop being independent. That coupling still needs a look, and a test should cover it. Classes that still extend or import `TitleCellRenderer` from `ui3` will point at other packages after this change, and that will need a compile check.

For this class, a test should check two things. The returned `File` comes from the preference or from the temp-dir default. `accessCount` changes only when the new flag is non-zero.